The nullability analyzer in the database layer reaches resolver internals in a roundabout and fragile way. When it collects annotations, it unwraps the context's default qualifiers through an unchecked Lazy cast and casts the components to a concrete type. When it looks up a class name, it goes through a type-system singleton and accessor functions it does not need. These casts break silently if the types shift. The analyzer should get defaults, components and classifiers through the resolver's typed properties directly, produce the same root qualifiers and class names as today, and read more clearly.

Today collectAnnotations casts containerContext to LazyJavaResolverContext. It then reads defaultQualifiers, casts it to Lazy<*>, takes value and casts that to JavaTypeQualifiersByElementType. It also casts context.components to JavaResolverComponents before calling qualifierResolver.mergeDefaults with those defaults and the type's annotations. That is four unchecked casts stacked on each other. If the property were ever a plain value rather than a Lazy, or the components type changed, the first sign would be a ClassCastException at runtime, not a compile error. The context already exposes the defaults as a typed defaultTypeQualifiers property and the components with their real type. So the honest fix is to read them directly and call annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers.

I keep the cast of containerContext itself, because that is the entry point into the resolver context and the rest depends on it. The laziness stays: reading defaultTypeQualifiers should still compute the defaults on first use. I adjust the comment so it no longer talks about reading a value field. The merged result gets a clearer name, rootQualifiers, since the comment already says it is what applies at the root of the tree. It feeds QualifiedType the same way the old descriptor did. The tree walk through typeArguments and the list it builds stay as they are.

In getClassDescriptor the code fetches DefaultTypeSystem.instance, then never uses it. It reaches the classifier through typeConstructor().declaration(). Reading type.constructor.declarationDescriptor gets the same classifier without the dead local. Dropping it also lets the DefaultTypeSystem import go. The safe cast to ClassDescriptor remains, so a classifier that is not a class descriptor still yields null and no name lookup happens. I also rename the vague v in the upper-bounds nullability helper to nullability. Its logic is untouched: any non-nullable entry gives NOT_NULL, otherwise NULLABLE, and the migration flag is still list !== upperBounds.

I considered keeping the Lazy cast but guarding it with a type check. That only hides the fragility instead of removing it. Wrapping the old accessors in a helper would keep the indirection alive too. Using the typed properties is shorter and lets the compiler catch future shape changes.

Once the casts go, the imports for DefaultTypeSystem, JavaTypeQualifiersByElementType and JavaResolverComponents are unused and should be removed. I still need to check whether ResolvedType really exposes constructor with declarationDescriptor, and whether other files call qualifierResolver.mergeDefaults or defaultQualifiers. Those callers would probably need the same treatment.

A test should run collectAnnotations on a type with and without nullability annotations, under a context with default qualifiers. It should assert that the root QualifiedType carries the same merged qualifiers as before. A second check should confirm that the defaults are evaluated only when first read. For getClassDescriptor, I want one case with a class type returning its fully qualified name. I also want one with a type-parameter classifier returning null. The upper-bounds helper should still give NOT_NULL for mixed bounds and NULLABLE when every bound is nullable.